In PagamentoData, every call to the shared Util helpers spells out the full package path br.art.iai.mymotoboy.util.Util. This makes the parsing code noisy and hard to scan. The calls should read as plain Util calls, with parsing behaviour left exactly as it is.

Today the PagamentoData constructor checks for a null payment JSONObject and logs if so. Otherwise it fills mId, mName, mCreatedAt and mUpdatetAt through getString and getLong, and every one of those calls names the util class by its full package path. Nothing is broken. The long prefix just hides the field-to-key mapping, which is the part a reader cares about. I will import br.art.iai.mymotoboy.util.Util and shorten the calls to Util.getString and Util.getLong. The keys, the null branch and the log message stay as they are.

I prefer an import to static imports of getString and getLong. Keeping the Util prefix makes it clear where the helpers live, and it matches the other model classes I'm tidying the same way: PacoteData, ElegivelData, MotoboyData and MotoDetailsData. I should check that no other class named Util is already imported in this file, because that would clash. Behaviour does not change, so a successful compile is the main check. A test could still confirm that id, name, created_at and updated_at are read into the same fields as before.